The pile-count parsing in ChargePileAdapter2 uses anonymous index variables (i, i1, i2, i3), which makes it hard to see which full-width colon or comma each one marks. Readers should be able to follow the fast/slow count extraction without re-deriving the indices. Behaviour must not change.

The binder takes the first entry of data.contentDicList and looks for full-width colons and a full-width comma. It finds the first colon, then the colon after it, then the last colon, then the first comma. The fast count is the text between the second colon and the first comma, and the slow count is everything after the last colon. The comment already explains this with the example "a：b：3，c：5". The variable names do not match it, though, so a reader has to map i1 to "second colon" in their head. Renaming them to firstColon, secondColon, lastColon and firstComma makes the code match the comment.

This is purely a rename. The indexOf and lastIndexOf calls, the substring bounds and the setText calls stay as they are. So does the existing fragility: substring still throws if the first comma comes before the second colon or is missing. That deserves a separate fix with its own tests. A test here should only confirm that the example string still yields "3" and "5". Nothing outside this method needs to change.